The after-draw tests cover my records, my wins, the prize claim and my tickets, but not share posts. There is also a bug in the publish screen: a slot that is not the add slot can be taken for it, so a tap there can open the gallery/camera menu or give the "already uploaded" refusal. I want the add slot recognised only by its own tag. I also want tests that cover publishing a post for a won period, every validation refusal, and browsing all posts, one gift's posts and a single post with all its pictures.

In ShareprizePublishActivity, the click handler decides whether a tapped image slot is the add slot with "add_img".endsWith(imagePath). That reverses the test. It asks whether the literal "add_img" ends with the slot's tag, not whether the tag is "add_img". An empty tag, or one like "img", passes. That is probably the state of slots that hold no picture yet. Such a slot would then act as the add slot: it opens the gallery/camera menu, or gives the share_img_uploaded refusal once uploadedImgPath is set. The condition only makes sense as equality, so I am changing it to "add_img".equals(imagePath). The comment above it already says the add slot opens the menu. An equality check also copes with a null tag, which the reversed call would not.

The tests come next. AfterDrawTest stops at job 29. I want it to cover jobs 30 and 31 as well: publishing share posts and browsing them. To add pictures without a real camera, I plan a helper that taps the slot tagged "add_img" and picks "拍照" from the latest AlertDialog. It then takes the ACTION_IMAGE_CAPTURE intent, writes an 800×600 PNG with ImageIO to the EXTRA_OUTPUT path, and feeds RESULT_OK back through receiveResult. The write only works if external storage reports MEDIA_MOUNTED, so each publish test sets that through ShadowEnvironment first.

The full-flow test signs in and buys 1008*10. The period 1008 row in SharePrizePubListActivity should read "去晒单". I then follow the tip activity into the publish screen and check the won-period summary: 10 participations, the lucky number pattern, and the reveal time. I fill title and text, add all five pictures, and confirm that tapping the first opens ShareImageDetailActivity with that slot's tag and a drawable. After submitting, the screen must finish with "晒单成功". The results are passed back up the chain, the pub list must empty, and the post opened through DkJsScheme://sharedetail must show five FitWidthImageViews.

A second test pins the refusals in order. A padded title of fewer than 6 characters gives "标题不能少于6个字". A title over 100 gives "标题不能超过100字". Text under 30 gives "晒单内容不能少于30字", text over 500 gives "晒单内容不能超过500字", and no picture gives "请至少添加一张图片". It then adds one picture and taps pub_img3, an empty slot. That tap must start nothing, which is the edge the equality fix covers. Next it posts directly through ordershare, so the server answers "该奖品已晒单". After the upload, tapping pub_img2 must give "图片已上传，不能再添加", and the activity must stay open. pub_img2 is presumably the add slot at that point.

The browse test opens SharePrizeActivity and checks three posts, including the avatar-plus-pictures ImageView counts. It opens a post and checks uid 10003 and its detail text with three pictures. It also filters by gid=6, which should show one post, and by gid=1, which should show none and toast "暂时还没有晒单". For these I need a shown() counter that walks only visible views, since hidden slots must not count.

While in here I am tidying the tickets test to compare value, limit and name exactly through a ticket() helper. It will also check that the use button shows only on usable tickets. start() becomes an instance method using the test's app rather than RuntimeEnvironment, since every caller is an instance test anyway. The class doc should now say jobs 26-31.